The profit screen's view model still uses withdrawal-record names: a "提现记录" LiveData and a getWithdrawRecordData loader. What it actually loads is agent income detail (分润/返现), taken from api1401 or api1402. This misleads anyone reading or changing the income screen. Rename these members so the names describe income details, with request behaviour unchanged.

Today ProfitViewModel exposes withdrawRecordData, a SingleLiveEvent of AgentIncomeDetailBean, and getWithdrawRecordData. That function calls api1401 when isFen is true and api1402 otherwise. It builds a string map of the filters and retries by calling itself. None of this concerns withdrawals; the name looks copied from another screen. TradeManageViewModel has the same leftover name for its own loader, and SetParameterViewModel has a "Free" that should be "Fee".

I'm renaming to incomeDetailData and getIncomeDetailData, and the comment becomes 收益明细. The retry lambda has to call the new name. The params, the isSmartRefresh-based RequestDisplay choice and the API selection all stay exactly as they are. ProfitActivity observes the LiveData and calls the loader, so it must be updated too. While in that file I'll swap the literal popup types 1 and 2 for named ProfitView constants; those constants need to keep the values 1 and 2. I should still search the project for any other callers of the old names. A test only needs to confirm the build compiles, and that paging and retry on the profit screen still load and show data as before.